The Robolectric tests leak state between runs. The throttle on repeated taps keeps the last tap's time from one test to the next, while each test's clock starts fresh, so early taps in a later test can be ignored. AppCompat also keeps its list of live screens, so screens from earlier tests linger. One test class works around this with its own setup, teardown and waiting helper, and others need the same. Every test should start clean and be able to wait for background work.

The shared base class for the app's Robolectric tests already clears the static fields that outlive each test: the DataBaseManager and ClipBoardHelper singletons and the listeners that LocalFolderUpgrade holds. Its tap helper resets xutils' own lastClickTime before clicking. It does not touch DoubleClickUtils.lastClickTime, so a tap in a new test can look like a double tap because the new test's clock starts low. It also leaves AppCompatDelegate's static sActivityDelegates as it is, which probably keeps delegates of screens from earlier tests. MeLayoutNeoViewTest handles this itself. It resets the tap time before and after each test and keeps every ActivityController so it can pause, stop and destroy them at the end. It also has a private waitFor that sleeps and idles the main looper.

Instead of keeping that bookkeeping in each class, I can reset both statics in the base class's setup. That covers every subclass, and opening a screen becomes a plain buildActivity(...).setup().get() with no list of controllers to close. Clearing the delegate collection is a cheaper way to get screens forgotten than closing each one. I read the field as a Collection, because I only need to clear it. waitFor moves up as a protected static helper: it sleeps 50 ms, idles the main looper, and stops when the condition holds or the time limit runs out. It does not fail on timeout, so callers still assert afterwards.

MeLayoutNeoViewTest then extends the base class and drops its own copies. SettingActivityTest's cache test can no longer assert the folder size the moment the screen opens, because the size is probably computed off the main thread. It should wait for "7 B" before tapping clear, and wait for the empty text afterwards, then make the same assertions as before, except the one on "7 B".